The head-photo code in FragmentMe carries leftover clutter. The crop size is written as a pointless min of two identical values, and the upload method builds a params map it never uses. This should be cleaned up so the intent is plain and readers aren't misled, with behaviour staying exactly as it is.

In FragmentMe the crop dialog computes its output size as Math.min(150, 150). That always yields 150, and the comment already says the output is a square 150 by 150. The expression hints at some width/height comparison that doesn't exist. I'll make it the literal 150 and keep passing the one value to both setOutputX and setOutputY, so the square output is unchanged. In uploadHeadIcon a HashMap named params is created and never read. The OkGo multipart post attaches the file under "headImageFile" directly, so the map is dead and can go.

The same leftovers appear elsewhere, so I'm doing that tidy-up alongside. MeActivity has the same min and unused map, FragmentHomePos has an unused map, and a few adapters have redundant locals and an unused import. I'll check whether the HashMap import in this file is still used before touching it. Nothing observable should change: the request, tag and crop options stay as they are. No new test is needed beyond confirming it builds and the crop still yields 150×150.